Across the fragments and adapters, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. Clean them up so view binding reads uniformly, with no change in behavior.

In HelpBannerFragment, the dialog setup fetches imgBtn with an explicit (ImageView) cast and dontHave with a (TextView) cast. The neighbouring lookups for display and numberCollect already assign findViewById's result directly, without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are left over from an older style and make this block inconsistent. Dropping them leaves the declared types, ImageView and TextView, in charge of the type, so behavior stays the same, including the icon chosen per TypeHelp and the 2/5 count.

I'm making the same edit across the other fragments and view holders (ArtworksFragment, HomeFrg, CompleteFrg, ExploseFrg, the adapters) so they all follow one pattern. I'm not switching to view binding. That is a bigger refactor and is outside this cleanup. There's no new behavior to test. A successful compile plus the dialog still showing the right icon is enough.